Three getters on the SIP account settings carry names that do not match the settings they read. getMaxCalls reads the SIP presence setting, getLocalAddress reads the presence status, and getRetryCount reads the message type. The app-level settings interface papers over this with separately named wrappers that just forward to the misnamed getters. Anyone reading or calling the account settings API is misled about what each value means. The account-level methods should be named after the data they return, so the forwarding wrappers are no longer needed.

In SettingsManagerImpl, getMaxCalls returns the int stored under "settings_key_sip_presence", with a default of 2. getLocalAddress returns the string under "settings_key_sip_presence_status", with a default of "". getRetryCount returns the int under "settings_key_message_type", with a default of 0. Further down, getSipPresence, getSipPresenceStatus and getMessageFormat only delegate to those three. They are declared in AppSettings, which extends SipAccountSettings, while the misnamed originals are declared in SipAccountSettings. So each value has two names, and the account-level name is wrong.

I could leave the wrappers and fix only the variable names, but that keeps the misleading names in SipAccountSettings. Instead I rename the three methods in SipAccountSettings to getSipPresence, getSipPresenceStatus and getMessageFormat. I rename them in the implementation too, with matching local variable names, and keep the same storage keys, defaults and catch-and-ignore behaviour. The three declarations then leave AppSettings, since it inherits them, and the delegating bodies go away. isSystemCallLogEnabled still forwards to isKeepAlive, and that is outside this cleanup.

Anything else that calls getMaxCalls, getLocalAddress or getRetryCount on SipAccountSettings, or implements that interface, probably has to be updated, so I need a project-wide search. Callers that already use the AppSettings names keep compiling unchanged. A test should check each renamed getter against a stored value and against a missing setting, to confirm the defaults of 2, "" and 0 still hold.